Choice fields in this field layout still open the old multi-select bottom sheet, while single-select choices use the newer component-based sheet. The multi-select picker should open the same newer style of sheet, driven by the form fragment helper and the shared dialog listener, so both kinds of choice fields behave and look the same. Form submission should also build the JSON array for a multi-choice field from the selected choice objects themselves, not by splitting a delimited string, so values that contain the delimiter stay intact.

Today showChoiceSheet types its sheet as BaseBottomSheetFragment. For single choice it builds SingleSelectBottomSheetNew; for multi choice it builds MultiSelectBottomSheetNewTheme from the raw fragment with a null dialog listener. Then it sets the LOOKUP_FIELD user object and adds the component session id to a bundle. I want the multi-select branch to use the component-based sheet, MultiSelectBottomSheetFragment. That sheet is built from a FormFragmentHelperImpl wrapping the fragment, plus the listener from DialogListenerObject.INSTANCE.getDialogListener. It still gets the record value, the layout type and a MultiChoiceBottomSheetListener.

The ternary needs one common type. So I widen the declared type to ZCComponentBasedUIContainerBottomSheetDialogFragment and drop the old BaseBottomSheetFragment and MultiSelectBottomSheetNewTheme imports. That only compiles if SingleSelectBottomSheetNew also extends that base, so I need to check its hierarchy. The code after the ternary (the user object, the bundle, showing the sheet) must only call methods that exist on the new base type. I build the helper twice inline; a single local would also be fine.

In ZCForm, the multi-choice JSON currently comes from splitting getFieldValue() on the choice delimiter and trimming each part. Instead I cast to MultiChoiceRecordValue and put each choice's getValue() from getChoiceValuesAsNewList(). That avoids splitting a value that contains the delimiter. It also means values are no longer trimmed. A test should check that an empty selection gives an empty array, that a value with the delimiter inside stays as one element, and that opening a multi-choice field shows the new sheet and reports the selection back through the listener.